The bookmark DAO implementation calls its database layer through one-letter method names such as d, e, C, i, q, u and a, plus CursorUtil.e. These do not match the public Room and SupportSQLite API, so the class is hard to read and is probably out of step with the library the project builds against. The history DAO has the same problem. I want the bookmark DAO to use the standard Room method names throughout, with no change in behaviour, so the data layer compiles against the normal androidx libraries and can be maintained.

Each method in this DAO follows the usual Room pattern. Each write calls database.d() first, opens a transaction with e(), does the work, marks success with C(), and closes the transaction with i() in a finally block. Queries read column positions through CursorUtil.e and release the pooled query with q(). Writes other than insert and delete take a shared statement with a(), run it with u(), and give it back with release(statement). The overridden d() in each adapter and shared statement returns the SQL text. Some calls in the file already use the proper names: deletionAdapter.handle, RoomSQLiteQuery.acquire, DBUtil.query, the bind calls, and SharedSQLiteStatement.release. Next to them, the single-letter calls are the outliers.

The one-letter names have no meaning I can rely on, and they are not the names Room publishes. The history DAO is moving its imports from packages like l1 and n1 to androidx.room and androidx.sqlite.db, so this file has to use the same API or it will no longer line up. I can work out what each call does from where it sits. The overridden d() returns SQL, so it is createQuery. The database.d() called in every method is assertNotSuspendingTransaction. Then e, C and i are beginTransaction, setTransactionSuccessful and endTransaction, and i is the one always called in finally. The adapter's i(bookmark) returns a long id, so it is insertAndReturnId. The statement's u() returns an affected-row count, so it is executeUpdateDelete. On a shared statement, a() is acquire, because release is its pair. On a query, q() is release. CursorUtil.e is getColumnIndexOrThrow.

I considered keeping the short names behind a thin wrapper so this file would not need to change. That would keep two vocabularies alive and hide the real API from anyone reading the DAO. Renaming the calls in place is a mechanical change, and it keeps the class looking like every other Room DAO.

The behaviour must stay exactly the same. The order of calls is unchanged: the suspension check comes first, then statement acquisition and binding, then the transaction. Every try/finally block keeps its shape, so endTransaction, cursor.close and the statement or query release still run when the body throws. updateParent still binds parentId first and id second. insert still returns the id that insertAndReturnId gives back. The SQL strings are not touched. That matters for two reasons: nullif(?, 0) with INSERT OR ABORT decides how an id of 0 and a duplicate explicit id are handled, and the filters parent = 0 and url = '' decide which rows come back.

Beyond this file, the history DAO gets the same renaming, and any other DAOs or helpers using the short names probably do too. The build's Room dependency also needs a look, to confirm these names resolve.

A test should run the DAO against an in-memory Room database under Robolectric, since the project already uses that runner. It should check four things: inserting a bookmark with id 0 gets a fresh id, and inserting a duplicate explicit id fails; the update methods return the number of rows they touched; deleteAll returns 0 on an empty table; and the lookup by id returns null for a missing id. It should also cover the two filters: getRootBookmarks leaves out rows with a NULL parent, and getWithoutUrl leaves out rows whose url is NULL.